In the Robolectric test suite, a snackbar shown by one test can still be on screen when the next test starts. Because the snackbar manager is shared across the whole run, the leftover snackbar delays the next test's snackbar and makes message assertions flaky. Each test should start with no snackbar showing.

AppTestBase starts CollegeServer once per class, routes ShadowLog to stdout and sets the base URL property, but it does nothing between tests. The snackbar manager is one object for the whole run, so a snackbar left up by one test stays queued. The next test's snackbar only appears after that one times out and animates away, which makes text checks like the "Invalid Password" assertion unreliable. I am adding an @After method that idles the main looper for 4 seconds with ShadowLooper.idleMainLooper. That lets the snackbar timeouts and exit animations finish on the paused clock, so no wall time passes. I am not dismissing snackbars directly, because the base class holds no reference to them.

Even with a clean start, a snackbar may not be drawn the moment an assertion runs. So the login test should poll with waitFor instead of reading the text once. I should also check that 4 seconds is longer than the longest snackbar duration plus its exit animation the app uses. A good test is two snackbar-showing tests run back to back, each of which should see its own message.